Each adapter that reports reel positions does it through differently named methods, such as getPositionForReel, getReelPosition, indexOf and indexOfReel, and over different reel types. Callers cannot ask any tray or grid for a reel's row in one uniform way. We want a single, typed position lookup that every reel-listing adapter offers under the same method names.

Today ExploreSuggestionsAdapter implements an untyped ReelPositionProvider with getPositionForReel(ReelItem2) and getPositionForReelItem(ReelItem2, ReelItem). The first looks the reel id up in positionsByUserId and returns -1 when the reel was not placed in the last rebuild. The second ignores the item and delegates to the first. The other adapters expose the same two lookups under their own names and over Reel, ReelTrayItem, ReelItem2 or TrayReel. I am making the interface generic over the reel type and renaming both methods to getPosition. Each adapter declares its type argument, here ReelItem2. This gives callers one contract without casting, which per-class names or an untyped parameter cannot.

The behaviour stays the same. The lookup and the -1 for an unplaced reel are unchanged, and the two-argument form still ignores the ReelItem. Other adapters probably need the same rename. Where old names such as ReelTrayAdapter's indexOfReel still have callers, they can stay as thin wrappers. The interface also seems to gain getItem(int). Whether this adapter already has a matching method still needs a look. Tests should pin down that getPosition returns the recorded position for a placed reel, -1 for an unknown one, and that both overloads agree.